Tapping a key on the main screen blocks the user behind a loading dialog. The lock's history and cancellable deliveries must be fetched before the key screen opens. The key screen should open right away, showing cached data, and then refresh itself.

Today the key row click handler in MainActivity wraps navigation in LoadingDialog.createDialogwithCoroutine. Inside it, when the key has a doorLockSerial, it calls manager.checkCancelableDelivery() and manager.selectHistories(serial), and only then starts the family or guest key activity. The comment says the key screens show the history and deliveries "as loaded here". So the main screen owns data that only the key screens use, and the user waits on a dialog before anything moves. I want the click to start the activity right away and have each key screen do its own refresh.

That means FamilyKeyActivity and GuestKeyActivity first render from the cached doorLockHistories. Then, under their own loading dialog, they reload the history, plus cancellable deliveries for the family screen, and re-render through applyFilter or updateViews. With that, the LoadingDialog import here goes away. One edge case is a key with no doorLockSerial. The old code skipped loading for it. The key screens' force-unwraps with `!!` probably need a look to confirm that branch can't reach them. A test should check that the click launches the right activity with Extra_MobileKey and no dialog.